When creating a new attribute value through the NewAttributeValueWizard, a failure to save it to ClearQuest goes unreported. The stack trace is printed and the wizard closes as if everything worked. Users should see the error and keep the wizard open so they can correct the input or retry.

Right now, performFinish in NewAttributeValueWizard calls value.persist() inside a try block. A CQBridgeException is caught and only e.printStackTrace() runs. Execution then falls through to the rest of the method, which probably returns true. The wizard dialog closes, and the user never learns that the value was not stored. Nothing on screen says anything went wrong.

In the catch block I'll keep the stack trace for diagnostics. I'll also open an error dialog with MessageDialog.openError, using the wizard's shell, getWindowTitle() as the title, and the exception message as the text. Then I'll return false so JFace keeps the wizard page up. I'm choosing this over a status line on the page because the failure only shows up at finish time, and a modal dialog is the usual way to report it. One thing I still need to check is whether the exception message can be null, which would leave the dialog text empty. A test should make persist throw and then assert that performFinish returns false.